The launcher activity can be opened with extras that ask it to start playback directly (a stream URL, plus an optional channel name and group) or to open the TV remote screen. None of that is checked today. The launcher test only covers the first-run flow, where the add-source dialog appears and a source's channels show up. I want the test to confirm three things. A play URL opens the player with that channel queued. A missing name or group falls back to the Turkish defaults. The remote extra lands on the remote screen.

Right now `MainActivityTest` launches `MainActivity` in its setup method with a bare `ACTION_MAIN` intent, right after copying the data files and starting `PanelServer`. That works for the single existing test, `aSourceAddedOnTheFirstScreenShowsItsChannels`, but it means every test starts the activity the same way. A test that needs specific launch extras would end up with a second activity on top of the one setup already started. So I'm moving the `run.start` call out of setup and into each test. The first-run test keeps the plain intent, and the new test can build its own.

The new test, `launchExtrasOpenThePlayerOrTheRemote`, needs a stream URL. I point it at the local panel server on its real port under a `/live/ali/gizli/101.ts` path. That keeps the URL realistic without leaving the machine.

It then checks three launch cases:
- **Play with a name.** I launch with `play_url` and `play_name` ("TRT 1 HD"). I take the next started activity from Robolectric's shadow of `run.current` and check that its component is `PlayerActivity`. I assume playback hands off through `PlaybackQueue`. So I also read `PlaybackQueue.items` at `PlaybackQueue.startIndex`, cast it to `Broadcast`, and check that its url and name match what I passed. That pins down what the player actually receives, not just that some screen opened.
- **Play without name or group.** I launch with only `play_url` and check that the queued channel gets the defaults "Kanal" for the name and "Diğer" for the group. Those fallback strings are the part most likely to silently drift, so they deserve an explicit assertion.
- **Open the remote.** I launch with `open_remote` set to true and check that the screen text contains "TV kumanda". Probably no new activity starts here, and the remote is drawn inside the launcher's own composition. Checking `screen()` matches that and reuses the helper the existing test already has.

For the asserts I need static imports of `assertEquals` and `shadowOf`, plus imports of `Broadcast` and `PlaybackQueue` from `app.ui`. One thing still needs a look: since `PlaybackQueue` is static state, the second launch overwrites the first's queue. Reading it right after each launch keeps the assertions honest, but that ordering matters.